ObserverAdapter.equals throws a ClassCastException when the other object implements Observer and FunctionAdapter but is not an ObserverAdapter. Equality between such adapters should compare the wrapped functions and never crash, so sets and observer registries treat equivalent adapters as equal.

Today every branch of equals first checks that obj is both an Observer and a FunctionAdapter. It then casts obj straight to ObserverAdapter and reads its function field, passing that to ga.o_2.b together with our own function (the name is unclear, but it appears to be the equality check). Those instanceof guards never prove that obj is an ObserverAdapter. Any other class that implements both interfaces gets past them and then fails the cast. The fix is to ask the FunctionAdapter interface for its delegate through getFunctionDelegate() instead of reaching into the concrete class. I prefer this to adding an instanceof ObserverAdapter check, because that would make equality asymmetric and return false for a differently typed adapter that wraps the same function.

The three switch branches are identical, so all of them need the same edit. I should confirm that getFunctionDelegate on ObserverAdapter returns function itself. Otherwise equality between two ObserverAdapters would change. Tests should cover two ObserverAdapters wrapping the same function as equal, and a foreign Observer and FunctionAdapter implementation with the same delegate comparing without throwing. I should also check whether hashCode is derived from the same function so it stays consistent with equals.